A guest who wears a head frame from dress up, such as the silver frame, should see that frame drawn around her head when she takes a seat in a live room. That frame should show on the seat's avatar. It matters because what users wear in dress up should be visible to everyone in the room.

A guest's wear choices are kept per slot in her user record. Putting frame 1 in slot 1 is the form that dress up's wear and save uses. When she taps an empty seat's noneImg and the linker reaches state 3, the seat fills with her avatar. The seat's userHeaderImg contains an iv_user_img view that should carry the frame. The seating path probably never reads what the guest wears, so that view stays hidden. I need to trace where the seat binds the user and give it the guest's worn frame, probably from the user info that comes with the seat update.

The test I'm adding is a UI job test. It creates Wilhelmina with the silver frame worn and lets her enter the room. It sets autoUser so that her tap on seat 2 is accepted, then waits for linker state 3 and resets autoUser. After that it waits until iv_user_img under userHeaderImg is shown. If the wait fails, the message gives that view's visibility, VISIBLE or HIDDEN, so a failure is easy to read. The test should check the real seat view, not a model field. I still need to look at how the rest of the program passes the wear data through, so the frame appears no matter which route sets the seat.